The generated binding for a hot-city row still reads its forecast model and click listener through the old m-prefixed field names (mForecast, mLocation). The binding base classes across the app are moving to plain names, and this row binding has to follow so the project keeps compiling. City names and click handling must behave exactly as before.

ItemHotCityBinding stores the CityItemViewModel passed to setForecast and the OnCardClickListener passed to setLocation in fields it probably inherits from WeatherBinding. It reads them in executeBindings, where the model is copied into a local called viewModel, and in onItemClick. Those fields now go by forecast and location, so every write and read here has to use the new names. The setters keep assigning the field before raising the 0x1 or 0x2 dirty bit, and updateRegistration(0, …) stays where it is.

In onItemClick the locals are already named location and forecast, so a bare reference would read the local itself. I qualify them as this.location and this.forecast. That keeps the single read into locals that guards the click path, and the local names can stay. executeBindings can read forecast directly because its local is called viewModel. The base class declaration and the other bindings that share it probably need the same rename, which still needs a look. A test should check that a click passes the current listener and model through, and that setting a forecast rebinds the city name under the 0x5 mask.